The selected home category is kept as a full course object, though only the category id is ever used. The token is read through the session's old token store. Both are out of step with the reworked home screen and session types. The data source should track the selected home category as its own type and read the token from the session's current accessor. The rest of the app then compiles against one model.

Right now `RemoteDataSource` keeps the selected category in a `MutableStateFlow<CourseModel?>`. It exposes that flow as `categoryId`, and `saveCategoryId` takes a `CourseModel`. The only field it reads is `categoryId`, which goes into prefs under "category-id" when prefs are not null. The home screen works with home categories, not courses, so the type belongs to `HomeCategory`. I keep the flow and the method names as they are so collectors and callers only need their types changed. The prefs key and the null-prefs behavior stay the same. I still need to check that `HomeCategory` exposes `categoryId` as an Int so the `putInt` call compiles.

The token is read in two places, `reserveLive` and the private `fetch`. Both call `session.tokenStore.getToken()`. The session now offers the token through `session.session`, so both reads switch over. In `fetch` the token is still read once, which keeps the query parameter and the Authorization header in agreement. Other callers of `saveCategoryId` and collectors of `categoryId` probably need updating too. A test should check that saving a `HomeCategory` updates the flow and writes its id. It should also check that, with null prefs, only the flow changes.